The record window has two faults. When a record's data has only one row after the title (two rows in all), makeBody builds its grids but adds no field, so the window comes up blank. The emptiness checks on the action text compare string references instead of contents. An action that is empty but built at run time can still count as present, so the action button may turn red, or OK may try to run an action that does not exist. Both should follow the actual data.

In makeBody, rows starts as data.length. When data.length is 2 or less, it drops to data.length minus one. That value sets the GridLayout of both schild and r, and it is also the bound of the row loop, which starts at 1. With exactly two rows, rows becomes 1, so the loop adds nothing even though data[1] holds a real field. For more than two rows, rows equals data.length, so the bound is right only by chance. The fix is to keep rows for sizing the grids and loop up to data.length. That covers the single-field case and leaves larger records as they are. With one row the loop still adds nothing, and the early return still guards against empty data.

In actionPerformed and findDataObject, action.trim() != "" compares references. Whether an empty string matches the literal depends on where it came from. action is built from descr, typ1, param and typ2, so a runtime-built empty string probably does not match the literal, even though it has no content. I want to test content, so length() != 0 is the plain choice and matches what the comments say is meant. All three checks get this change, including the one on bb.dbf_f.action.

I'll also reword the comment above the rows adjustment, because it describes the loop that no longer stops early. Tests should check three things. A record with one field shows that field in the window. An action that ends up empty does not turn act red. OK with an empty action only hides nothing and opens nothing.